Several screens, including the city-change screen, store values in throwaway local variables that are used once, or assign a value that is already set. This clutters otherwise simple code. Clean up these spots without changing what any screen shows or does.

In the letter-index loop, `alpha` is already set to `cities.get(i).getAlpha()` at the top of each pass. Inside the `!preAlpha.equals(alpha)` branch it is assigned the same value again before `letterIndex.put(alpha, i)` and `letters[i] = alpha`. That second assignment does nothing, so I drop it. The boundary handling stays as it is: when `i - 1 < 0`, `preAlpha` is " ", so the first city always starts a section. In the location callback, `cName` exists only to be passed to `setCname`, so I inline `aMapLocation.getCity()`. The error-code-0 guard stays exactly as it is.

The same pattern shows up in the sibling adapters, fragments, the marker helper and the district activity, so I inline those locals as well. Where the `ArrayList`/`City` imports are no longer used, I remove them. Nothing changes in behaviour. Existing tests of the letter index and the located-city name should pass unchanged, in particular that the first city of each alpha group maps to its position.